The 122 account binding screen collects a password and its confirmation, but the 122 account name the user types in is never required or sent. The bound record ends up without a username. The screen should insist on an account name and save it with the password.

Right now check() in BingDing122Activity validates only the password fields. It complains when the password or the confirmation is empty, and it presumably compares them. The submit code then builds a map with id, token and pwd122, the last taken from the confirm field. et122UserName exists on the screen but its text is never read. An empty account name passes validation and nothing reaches the server for it. So I want check() to reject an empty user name first, with the toast "请输入122账号", ahead of the password messages so the user fixes the fields in screen order. The submit map also needs a username122 entry holding the field's text.

The existing test the122PasswordIsKeptUnlessShortDigitsOnly never fills the user name. Once the new check is in place its submissions would stop at validation, so it has to set "zhang122" before looping over the passwords. It should also assert that the stub state's info object ends up with username122 equal to that value, next to the existing pwd122 assertion.